The data-collection default-change handler in AnalyticsConnectorImpl casts the event payload to DataCollectionDefaultChange even though the subscription already names that type. Also, the listener-lookup helper calls its parameter "event" when it actually holds an origin. Both make the code confusing to read. The cleanup should change no behavior.

The subscriber is registered for DataCollectionDefaultChange.class. The handler still casts event.getPayload() to DataCollectionDefaultChange before reading enabled. If the subscription API types the event by the class it is given, the payload is already that type and the cast is noise. I'll drop it and read enabled straight from the payload. The part of the handler that takes the class lock and calls setMeasurementEnabled on the instance's measurement stays as it is. Before I rely on this, I should check that subscribe is really generic over the payload type. Otherwise removing the cast won't compile.

In hasListener, the string parameter is named event, but it is used as a key into listeners, and the comment above the check speaks of an empty origin. Renaming it to origin makes the name match what it holds. The logic is unchanged: the check is non-empty, key present, value non-null. Callers pass the argument by position, so nothing else needs editing.

Neither change alters behavior. Existing tests for enabling and disabling measurement through the event, and for empty or unregistered origins, should still pass unchanged.